The message page activities, Page18 and its siblings such as Page2, Page17 and Page19, refer to their base activity and to the Google Mobile Ads classes through short, unclear names like f.h_2, s1.g_2 and a2.a_2, with methods called a(), b() and d(). That makes the code hard to read and ties it to those specific names rather than the documented ads library and the AndroidX activity base. Each page should be written against the public, documented APIs instead. Behaviour must stay the same: banner, interstitial before navigation, back handling, sharing and page transitions.

Page18 currently extends f.h_2 and holds its banner as s1.g_2 and its interstitial as a2.a_2. Back presses either call interstitialAd.d(this) when an ad is loaded or h.b() otherwise. onCreate initializes ads through s1.l_2.a with a w1.c_2 listener and logs each adapter's status.a() and status.b(). The previous and next buttons show the ad, then register an s1.i_2 callback whose a() finishes the page and opens Page17 or Page19. The banner is built from s1.g_2, s1.d_2 and s1.e_2.a(this, adWidth). The interstitial is loaded through a2.a_2.a with an a2.b_2 callback, whose b(Object) casts its argument back to a2.a_2.

None of these names say what they are. However, the code already gives the meaning away. The show-failure override is called onAdFailedToShowFullScreenContent and takes com.google.android.gms.ads.AdError, so s1.i_2 is FullScreenContentCallback and a() is onAdDismissedFullScreenContent. From there the rest follows from how each name is used. s1.g_2 with setAdUnitId and setAdSize is AdView. a2.a_2 is InterstitialAd, with d as show, b as setFullScreenContentCallback and the static a as load. s1.d_2 and its inner builder are AdRequest and AdRequest.Builder. s1.e_2.a(context, width) is the current-orientation anchored adaptive size. The w1 types are OnInitializationCompleteListener, InitializationStatus and AdapterStatus, so h() is getAdapterStatusMap(), a() is getDescription() and b() is getLatency(). f.h_2 is an activity base, and AppCompatActivity fits, given how it is used.

For back handling, h.b() appears to be the back dispatcher's onBackPressed. I will call getOnBackPressedDispatcher().onBackPressed() explicitly rather than super.onBackPressed(). That keeps the existing comment about never calling super accurate, and the no-ad path goes through the same dispatcher as before. It is probably worth checking that the dispatcher's fallback reaches the framework back handling and not this override again, which would recurse. For the load callback, the public InterstitialAdLoadCallback offers a typed onAdLoaded(InterstitialAd), so the Object parameter and its cast go away, along with the comment warning about ClassCastException. loadAdError.b becomes getMessage(). I keep the request construction in the same shape: a builder from the binders, then new AdRequest(builder).

Several comments name the old methods, such as status.b() in the %d note and a() in the note about when the page switches. They need to point at getLatency() and onAdDismissedFullScreenContent() so they stay true. The %d format still depends on getLatency() returning an integer type, so that comment stays meaningful.

Other code has to agree with these types. helpers.BannerAdViewBinder.bind and helpers.InterstitialRequestBinder.bind must accept AdView and AdRequest and return AdRequest.Builder. Page18AdCallback must be usable as a FullScreenContentCallback, and Page18AdHolder must still take Page18. Those helpers need a look. Page17, Page19, Page2 and the rest of the pages follow the same pattern and get the same treatment, each keeping its own targets and comment wording.

A test should pin down behaviour, not names. With no loaded ad, back should go through the dispatcher, and the buttons should open the neighbouring page directly. With an ad loaded, a button press should show it, and dismissal should finish Page18 and open Page17 or Page19. A show failure should take that same path. A load failure should leave interstitialAd null. The banner should get an adaptive size from the truncated dp width before the interstitial request is built from it.